The small helper that appends two strings to a StringBuilder and returns the text is reached through a class named PathBuilder, under two names (concat and join). It has nothing to do with paths. Callers should use one clearly named helper for this.

In BestiaryPanel, the aggressive label text comes from PathBuilder.concat. It receives the builder returned by androidx.activity.result.a_2.a (an unclear name I leave alone), then "Yes" or "No", then an empty string. UpdatePromptTask builds the installer file path with PathBuilder.join from a builder holding getFilesDir(), File.separator and "rscrevolution.apk". Both calls seem to do the same thing: append two strings and return toString(). The class name and the two method names hide that. I am adding solver.StringBuilderUtil with a single appendAndBuild(StringBuilder, String, String) and moving both call sites, plus their imports, to it.

Other call sites of PathBuilder elsewhere still need a check before anything is retired. A test should pin down that appendAndBuild with an empty second argument returns only the builder text plus the first string. That case covers the "Yes"/"No" label. The test should also confirm the path comes out as filesDir, then the separator, then the file name.